When the mini native ad loads, its image is placed at a horizontal bias of 0.51 in one mode and 0.8 in both of the other two modes. The word tab should put the image at 0.2, while the play tab keeps 0.51 and the stats tab keeps 0.8. Today the word tab shares the stats tab's position, so the ad sits in the wrong spot there. This handler also has to keep building now that the result, listener, image, transaction and activity members it uses are being renamed in the classes around it.

This handler switches on the result's discriminator. Code 0 hands a mapped ad to a mediation adapter listener, stores it and calls onAdLoaded; a RemoteException from that call is only logged. Any other code renders the ad into the activity's NativeAdView. It fills the icon and other assets, sets a loaded flag and, unless a hidden flag is set, positions miniAdImage by setting a horizontal bias on a cloned constraint set. The first activity flag gives 0.51. The second flag shows the ad container. Both that case and the fallback currently end up with 0.8.

The bug is in that last part. The second flag's branch and the fallback both assign 0.8, so the word tab and the stats tab look the same. The word tab needs 0.2. The code that shows the container and builds the constraints is already right for each case; only the number is wrong.

I could move the bias assignment into each inner branch. But the inner if/else only differs in how it prepares the container and constraints, and both paths then meet at a single cloneFrom(layout) before the bias is chosen. The smallest and clearest fix is to keep that shared tail and choose the value there: 0.2 when isTestFinished holds, otherwise 0.8. That adds no new structure, and the 0.51 branch stays as it is. I'm also rewriting the comment so it names the three tabs and their biases, since the old compact/expanded wording no longer says which tab is which.

The rest of the work is renaming to match the members this handler reads. The result's code becomes type. The listener's loadedAd and callback become result and target. The icon type becomes NativeImageWrapper. The ad proxy's transactNoReply becomes sendTransaction. The activity flags become isWordErrorShown, isTestStarted, isSuggestionsOn and isTestFinished. These names are odd for ad-placement state, but they are what the activity exposes, so I map them one-to-one and keep the logic the same. The loaded flag is still set before the hidden check. A destroyed activity still releases the ad with transaction 13. The cast to TypedResult and the main-thread assertion in the adapter path stay put. Every other use of the old names elsewhere in the project still needs a look so nothing is left stale.

There are a few edge cases. If isSuggestionsOn and isTestFinished are both true, the first check wins and the bias is 0.51, as before. If isTestStarted is true, nothing is positioned, but isWordErrorShown is still set. A missing icon still hides the icon view rather than registering it.

A test should inflate the activity layout and deliver a non-zero result. It should then check miniAdImage's horizontal bias: 0.51 with isSuggestionsOn, 0.2 with only isTestFinished, and 0.8 with neither. It should also check that no bias is applied when isTestStarted is set, and that the adapter path still stores the mapped ad before onAdLoaded is called on the listener's target.